Several AsyncTask classes that post to the server repeat the same boilerplate. They store the POST result in a local variable only to return it on the next line. They also copy the "status" value into a pre-initialised int just to switch on it. The goal is to remove this clutter so the request handlers are shorter and easier to read. Behaviour must stay exactly as it is.

In delAddress, doInBackground assigns the result of jData.performPostCall(url, params) to a local json and then returns it. The local adds nothing. In onPostExecute, status_code is declared with a value of 0, set from json.getInt("status") inside the try, and then used only as the switch subject. Neither variable is used anywhere else, so I can return the call directly and switch on json.getInt("status").

The throw point doesn't move: getInt still runs inside the same try, so a missing or non-integer status goes to the same catch as before. The dummy 0 was never read, so dropping it changes nothing. The same pattern exists in setDefaultAddress, the notice, password and comment dialogs, the address activities and ParfumsFragment, and I'm tidying it there too. There's no logic to test; a quick check is that each case, including status 1 doing nothing here, still fires for the same codes.